When a BookingAdapter is built from a list of BookingEntity objects, its public listData of Booking objects stays empty. Any code that reads bookings through listData gets nothing. The adapter should expose the same bookings in both forms as soon as it is constructed.

Right now the constructor stores the incoming List<BookingEntity> in newListData and keeps the flag as isTrainee. It never assigns listData, which is typed List<Booking> and is public. Anything reading listData after construction therefore sees null, not the bookings. APIManager already converts entities to Booking through generateBookingList, which serializes the list with Gson and reads it back as List<Booking>. Its parameter is List<TraineeBookingEntity>, though, so it can't take the plain BookingEntity list this adapter receives.

I'll widen that parameter to List<? extends BookingEntity>. Existing callers that pass TraineeBookingEntity lists should still compile. Then the constructor can fill listData through generateBookingList, which reuses the single conversion path instead of copying fields by hand. The conversion only works if BookingEntity and Booking share Gson field names, so that needs checking. It also needs checking what the conversion does with an empty or null input. A test should build the adapter from a couple of entities and assert that listData has the same size and matching fields.